The railway-station toggle on the cars filter screen no longer fits the fragment it belongs to. The fragment now hands out a different filter view model, and the toggle's listener still expects the old one and reads the filter flag in a way that no longer works. Switching "only near railway stations" should again update just that part of the filter and log the matching on or off analytics event, as the sibling toggles do.

Today NsStationOnlyListener gets the view model from getFilterViewModel() and stores it as a CarsFilterFragmentViewModel. It also reads CarsFilterFragment.$$delegatedProperties into a local that nothing uses. It copies the filter with mask 253, so only the second argument takes z and the rest carry over. Then it picks the tracking event from the public field onlyNearRailwayStations. The fragment's filterViewModel property is now typed CarsFilterEditViewModel, so the getter's return type no longer matches that declaration. The direct field read probably has to become the Kotlin getter, getOnlyNearRailwayStations(). The $$delegatedProperties read does nothing and ties the listener to how the fragment declares its properties, so I drop it and the KProperty import. Keeping the fragment's inline lambda that calls updateTrainstations would be an option, but the fragment is moving its toggles onto these listener classes, which keep the analytics tracking in one place.

I leave the mask and the copy$default arguments alone. The event still comes from the value read back after setCarsFilter, not from z. That only matches z if setCarsFilter stores the new filter right away, which still needs a look in the new view model. AvailableOnlyListener, DiscountLocationsListener and ElectricOnlyListener need the same retyping and cleanup. A test should check three things. Checking the switch sets onlyNearRailwayStations and leaves the other flags unchanged. Checking it on tracks BOOKING_FILTERS_NS_STATION_ONLY_ON. Checking it off tracks BOOKING_FILTERS_NS_STATION_ONLY_OFF.